In the bottom Excel editing panel, the Font color, Font size and Cell color buttons each open their chooser by clicking the matching button on the document editor's shortcut bar. Each handler looks up the enclosing editor and its shortcut bar on its own, with the same few lines copied three times, and one copy carries a comment the others lack. This is a cleanup request: keep the behaviour exactly as it is, including doing nothing outside an editor, but have all three buttons reach the shortcut bar the same way so the logic lives in one place.

Today three click handlers in BottomEditExcelFragment's setupClickListeners repeat the same steps. Each logs its analytics event ("click_font_color", "click_font_size" or "click_cell_color"). It then calls getParentFragment(), checks whether that is a DocumentEditorFragment, takes its binding, and if the binding is non-null reaches editDocumentBinding.popupViews and calls performClick on one button: btnShortFontColor, btnShortTextFormat or btnShortFontBgColor. Every path returns Unit.INSTANCE.

What actually differs between the three handlers is the event name and which shortcut button gets clicked. The parent lookup and null guard are identical, so any change to how the editor exposes its shortcut bar means editing three copies. The cell-color copy also has a comment about the colours coming from the shortcut bar that the other two don't have, which hints that they have already started to drift.

I'll add one private helper on the fragment that returns the editor's shortcut bar as a LayoutReadShortExcelBinding, or null when the parent isn't a DocumentEditorFragment or its binding is null. Each handler then calls it and clicks its own button when the result is non-null. I considered a helper that takes the button to click, but the buttons are fields on the binding, so the caller would still have to reach into the binding first. Passing a lambda felt heavier than these anonymous Function1 classes warrant. Returning the binding keeps each call site readable and leaves the analytics call where it is.

The helper is called from inside the anonymous inner classes, so the call goes through BottomEditExcelFragment.this, the same way the handlers already call getContext() and getTrackingScreen(). It has to check both the instanceof and the null binding, just as the inline code does. I'm assuming popupViews is never null once the editor binding exists, because the current code already dereferences it without a check. I won't add a new guard there, since that would change behaviour. The per-handler comment moves into the helper's javadoc so all three buttons share the note.

LayoutReadShortExcelBinding has to be imported or otherwise resolvable in this file, so I need to check the imports. ActivityEditDocumentBinding and Fragment are still used inside the helper. Other handlers in setupClickListeners may repeat the same lookup for other shortcut buttons. Those still need a look, and they could move to the helper too, but I'll keep this change to the three handlers I know about.

A test should confirm that with a DocumentEditorFragment parent and a bound editor, tapping Font color, Font size and Cell color in the bottom panel clicks btnShortFontColor, btnShortTextFormat and btnShortFontBgColor respectively, and that each tap still logs its event. It should also cover the null cases: when the parent isn't an editor, or the editor's binding is null, each tap should log and then do nothing, without throwing.